VastViewableImpression is out of step with the other VAST model classes. It is publicly visible, while its siblings are internal, and its parser companion implements a different parser interface from the one the rest of the parsing code now uses. The class should be internal and should plug into the common parser contract, so the VAST model surface stays consistent and doesn't leak implementation types.

Right now VastViewableImpression is a public data class. Its ViewableImpressionParser companion implements XmlElementParser. When it reads Viewable, NotViewable and ViewUndetermined children, it adds each child's text with a free-standing addIfNotNull(list, value) helper. The neighbouring types are internal and are moving to XmlObjectParser: VastImpl, MezzanineImpl and LinearImpl all do this. They also use the receiver-style list.addIfNotNull(value) helper, as VastImpl does for errors. If this class stays on the old interface and the old helper form, it probably won't fit with the shared parsing code once XmlElementParser and the two-argument helper are gone.

So I'll mark the class internal, switch the companion to XmlObjectParser, and rewrite the three actions as viewable.addIfNotNull, notViewable.addIfNotNull and viewUndetermined.addIfNotNull. The behaviour should stay the same. Empty or null content is still skipped, repeated tags still append in document order, and unlisted tags are still not collected. I still need to check that XmlObjectParser expects the same method name and signature this companion overrides, and that nothing outside the module refers to the class. A test should parse a ViewableImpression with repeated and empty children, then check the order of the three lists and that the empty children were dropped.